The help screen loads its layout, click sound and information text through bare numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated, and they are unreadable. The screen should find each resource by name, as the other activities are being changed to do.

Right now Help_Activity's onCreate passes three literal integers. One goes to setContentView for the layout, one to soundPool.load for the click sound, and one to textView.setText for the information text. The information_text view is already looked up through R.id, so only these three are hard-coded. Those integers are valid only for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, plays the wrong sound, or fails outright.

I'll replace them with R.layout.activity_help, R.raw.click and R.string.help_information. I'll do it file by file rather than build a shared lookup helper, to match how Pay_Activity, Menu_Activity and the others are being handled. I need to confirm that these resource names exist with the intended content. R.id is already used here, so R is probably imported, but I should check. A manual test should open the help screen and confirm the layout, the click sound and the help text all appear.